The video folder list misbehaves in a few related ways. Deleting a folder also removes media store entries for unrelated paths that merely contain the folder's path, such as a sibling folder whose name starts the same way. The first folder in the list can never be removed from the view after deletion, and other removals animate the wrong row when a header or ad row is present. Checkboxes on recycled rows in selection mode show stale state. Falling back to the first video as last played leaves an old index behind. Deletion, selection and playback state should all stay correct.

In deleteFolderAndContents the media store query uses DATA LIKE with the folder's absolute path wrapped in % on both sides. That matches any DATA value containing the path anywhere: a folder named Movies2 next to Movies, or a deeper path that happens to include the same text. Worse, % and _ in the folder name are treated as wildcards. So removing one folder can delete index entries for files that stay on disk. What I want is the folder row itself plus everything strictly beneath it. I'll select DATA equal to the path, or DATA LIKE the path followed by "/%", with an ESCAPE clause and the backslash, percent and underscore in the path escaped first (backslash first, so the later escapes aren't doubled). I prefer this to filtering rows in Java after a broad query, because the broad query is the problem and SQL can express the exact prefix cleanly.

The cursor loop calls getColumnIndexOrThrow and contentr.delete, both of which can throw, and today close only runs on the happy path. Wrapping the loop in try/finally closes the cursor either way. The null check on the query result stays as it is.

In the bind code for selection mode, the checkbox is made visible and given a click listener, but its checked state is never set from data. Since ViewHolders are recycled, a row can inherit a tick from whatever folder it displayed before. I'll set it from whether selectedFolders contains holder.mItem, guarding against selectedFolders being null.

updateAfterDeleteItem only acts when adapterPos is greater than 0, so deleting the first folder leaves a stale row in mValues. Its comment also admits the same number is used both as the mValues index and as the adapter position, which is wrong whenever extra rows sit ahead of the folders. I'll accept 0 through size minus 1 as an mValues index, and for the notify calls add an offset: one for the last-played header when videoFileInfo is non-null, and one for the ad or app-info slot when addLoaded or appInfoData is set. These conditions probably mirror getItemCount and getItemViewType, but I need to check those to confirm the order and count of leading rows agree; if they differ the animation will still target the wrong row. Callers passing an adapter position rather than an mValues index would also need a look, since the meaning of the parameter is now the data index.

In the last-played lookup, the branch that falls back to the first entry of the list sets the model's position to 0 but leaves currentIndex untouched, so whatever reads currentIndex could point at a stale video. I'll reset it to 0 there as well. The other branches I'm leaving alone.

Tests should pin down: deleting /x/Movies removes entries for /x/Movies and /x/Movies/a.mp4 but not /x/Movies2/b.mp4; a folder name containing % or _ matches only literally; the cursor is closed when delete throws; a recycled row in selection mode reflects selectedFolders; updateAfterDeleteItem(0) removes the first folder and notifies position 0 plus the offset, with and without the header and ad rows; and the fallback branch leaves currentIndex at 0.